The PreMeetingService methods joinMeeting, joinMeetingByJSON and setCallback take non-null arguments. Java callers, or anyone with a value that may be absent, cannot pass null. They hit Kotlin's null checks instead. These entry points should accept nullable arguments, the same way InMeetingService.setCallback does.

Today PreMeetingService declares joinMeeting(JoinParams), joinMeetingByJSON(String) and setCallback(PreMeetingCallback) with non-null types. A Java host calling these can easily pass null. A Kotlin implementation with a non-null parameter rejects that at the call boundary rather than letting the implementation decide what to do. InMeetingService.setCallback is being widened to a nullable callback at the same time, so the pre-meeting side should match.

I am making the three parameters nullable in the interface rather than adding separate overloads or default values. That keeps the public shape the same for existing callers. Every implementation of PreMeetingService has to change its override signatures too, and probably guard against null: ignore or report an error for a null JoinParams or JSON string, and treat a null callback as clearing or no-op. The remove-callback method's signature probably needs a look for consistency. A test should pin down that passing null to each method does not throw.